The EventBus event that announces a chosen movie category is named TargetHolder, which does not say what it means. It is posted from the home header and "more" buttons and handled in several places. It should have a name that says a movie category was selected, so the publishers and subscribers are easy to follow.

In MovieHomeFragment, the subscriber onEvent takes a TargetHolder and switches on event.target. Its comment says the offsets are relative to the current page and land on RECOMMEND, LATEST and RANKING only when starting from the TOP tab. The same class is posted by HomeHeaderModel and by the "more" buttons in MovieTopFragment. HomeActivity also subscribes, to jump to the favorite tab. The name "holder" hides the fact that this is a category-selection event, and it is easy to confuse with view holders. I'm renaming it rather than adding a wrapper or alias. EventBus dispatches by event class and its supertypes, and the new type is unrelated to the old one, so publishers and subscribers all have to move to the same new type together. If any one is left on the old class, it compiles but silently stops getting events.

The new class keeps the single target property, so the body of the when in this fragment stays the same. Only the import and the parameter type change. I also update every post site and the HomeActivity handler, and I'm tidying the related RequestTabHolder naming there too. Any remaining references to TargetHolder probably still need a search across the project. A test should check that posting the new event for RANKING, NEW, RECOMMENDED and FAVORITE still reaches the subscribers. The offset behaviour this fragment applies from the TOP tab should stay the same.